Column positions in the roles Excel import and export are bare numbers (0, 1) spread across the writer, the reader and the import validation, with length limits repeated the same way. Nothing keeps these places in agreement, so a column change in one can silently break round-tripping. Each position should be defined once and shared.

Right now the roles reader takes the role code from cell 0 with a non-null assertion and a cast to String, and the description from cell 1, cast to a nullable String and turned into null when empty. The role-rights sheet reads the role code from cell 0 and the right code from cell 1, passing the latter through GrantAliaser.toOrigin. The creator writes the same cells with the same literals, and the validation rule checks them by literal index. I want the reader to use the same named indices from the roles Excel constants that the creator and validator will use, so all three agree by construction.

The casts look redundant. The row values are probably already nullable strings, since the users reader can also drop its casts for email and roles, but I need to confirm the element type of row before removing them. Behaviour should stay the same: an empty description still becomes null, and a missing code still fails on the non-null assertion. A test should write a workbook, read it back, and check that role codes and descriptions match, that an empty description comes back as null, and that right codes are converted back through their aliases.